Dp-to-pixel conversion in the app's views and adapters goes through several unrelated library helpers, one of them wrapped in a preferences-extensions class. The helpers are hard to find and easy to confuse. This view's icon padding conversion should use the single shared density helper so every caller agrees.

Today DailyRewardsItemView reads the icon padding attribute as an integer in dp. It converts it to pixels with DimensionUtils.dpToPx(getContext(), value) before passing it to setIconForeground. Other views convert dp through other routes. LongPressGuideView and ItemLoadingView use PrefsExtensions.dpToPx. PaintingTaskListAdapter uses top-level dpToPx and dpToPxInt functions. That spread is the problem. The sensible fix is to send all of them through DensityUtils rather than keep DimensionUtils as the survivor, since DensityUtils is the name the other files are moving to.

In this file the only change is the import and the one call site. I keep the same shape, a context plus the dp value, and I assume DensityUtils offers an overload with that signature. That still needs a check, because other callers pass only a float. The padding must stay in pixels, and a padding of 0 must still give 0. A quick check should confirm that a 4dp padding yields the same pixel value as before on a known density.